In the same-odds company picker dialog, tapping a company row immediately rewrites the selection flag on the shared company beans, even before the user presses confirm. If the user taps a different company and then closes the dialog without confirming, the caller's list still shows the tapped company as selected. The next time the dialog opens, it shows that unconfirmed choice. Tapping should only move the visible check mark. The real selection should change only when the user confirms, so that dismissing the dialog leaves everything as it was.

Right now the item click listener loops over companyList and sets isSelect to true only for the tapped position. `show` hands the dialog the caller's beans themselves, which is why its doc comment says isSelect marks the current company. So every tap mutates caller state. `onConfirm` just filters whatever isSelect happens to be, and the dismiss path through vw_space never undoes anything. A tap followed by a dismiss therefore leaks a selection nobody confirmed.

I'll keep the tentative choice in the dialog as a nullable pendingBean and leave the beans alone until confirm. In convert, a row is checked if it is the pending bean, compared by identity. When nothing has been tapped yet, the row falls back to item.isSelect, so the committed company still shows on open. In onConfirm, if a pending bean exists, I apply it by setting isSelect so that only that bean is true, and then the existing filter, listener call and companyFilterLiveData post run as they do now. With no pending bean, confirm behaves exactly as it does today. I could copy the list, or snapshot and restore the flags on dismiss, but a single pending reference is smaller and doesn't need to hook every dismiss route.

`show` has to clear pendingBean, or a tap from a previous session would carry over into a new list. Using identity rather than equals matters if the beans are data classes with equal fields. A test should tap a row, dismiss, and check that isSelect is unchanged on all beans. It should also tap a row, confirm, and check that only the tapped bean is selected and is what gets passed to the listener. Finally, reopening the dialog should show the committed selection.